In the palette panel, the circular swatch buttons should show a white ring only on the selected swatch when grading is active. Unselected swatches should show no outline at all, so the swatches look clean and the selection reads clearly.

Right now each swatch Box always gets a border modifier. Its width switches between 2.dp and 0.dp depending on whether graded is true and AdjustmentStore.paletteIndex.intValue equals the swatch index. The trouble is the 0.dp case. Compose's border can still draw a hairline at zero width rather than nothing, so unselected swatches probably end up with a faint white outline. Keeping the border and making its colour transparent when unselected would hide it, but it still adds a draw step to every swatch. So I attach Modifier.border(2.dp, Color.White, CircleShape) through then() only when the condition holds, and pass a plain Modifier otherwise.

The modifier order stays as it is: clip, then drawBehind, then the conditional border, then clickable. The drawn effect, the locked-plan click path and the index label do not change. A test or screenshot check should confirm that exactly one swatch has a ring when graded is true, that none has a ring when graded is false, and that the ring moves when paletteIndex changes.